The first-use date setup in FirstToUseView_ creates its listeners from classes named FirstToUseView$1, $2 and $3, whose names are unclear and do not read as real declared types. The Hijri picker, the date-change check and the date-set callback should use properly declared, readable listener types, so the code builds and stays maintainable.

Right now FirstToUseView_ builds the Hijri picker and the Gregorian DatePickerDialog inside firstView's flow. It passes `new FirstToUseView$1(firstView)` to `view.setListener`. It passes `$2` to `setOnDateChangedListener`, but only in the branch where the picker does not get `setMaxDate2`/`setMinDate2`. It passes `$3` to `setOnDateSetListener`. Those dollar names are odd for source code, and I do not want to depend on them resolving. I will declare three static nested classes in FirstToUseView, each holding the FirstToUseView it reports to, and reference them by name. I prefer this to inlining anonymous classes in FirstToUseView_, because the date logic then stays with the view it updates.

The behaviour has to carry over exactly. The Hijri listener converts through `HijriCalendar.toGregorian` before calling `showDateOn`. The change listener snaps the picker back to today when the chosen date is in the future or `numDaysFrom(now)` is 100 or more. The set listener adds one to the zero-based month, wrapping anything past 12 to 1. FirstToUseView also needs imports for DatePickerDialog and DatePicker. I still need to check that `showDateOn` can be reached from these classes. Tests should cover the month offset, both clamp conditions, and the Hijri-to-Gregorian date that ends up shown.